Across the app, empty-string checks go through several near-identical helpers: StringUtil, StringHelper, StringUtils in the app package, and TextUtil. The level-up popup uses one of them. We want a single shared string utility everywhere, so behaviour stays consistent and the duplicates can go.

LevelUpgradeActivity reads the level as a String extra under LEVEL_KEY. It imports com.iss.yimi.util.StringUtil only for the isEmpty guard before Integer.parseInt. When the extra is missing or empty, level stays -1. When it is non-numeric, the catch shows a toast and finishes, and onCreate still goes on to bindViews. The same guard is spread over other screens through different classes, such as StringHelper in WebViewActivity, TextUtil in DeviceInfo and the app-level StringUtils in CategoryClickListener. ImproveInfoActivity even imports one of them alongside the shared StringUtils. The sensible target is com.pelvano.common.util.StringUtils, which some files already use.

Here the change is only the import swap and the call-site rename. The parsing and the error path stay as they are. The thing to confirm is that the shared isEmpty treats null and "" the same way as the old helper. I should check whether it also trims whitespace, because that would change when parseInt runs. A test should pin that a null, empty or absent extra leaves level at -1 and that "5" parses to 5.